The temporary evidence-collection screen has several small bugs that together make reports unreliable. If loading companies or illegal types fails, tapping retry never requests them again, so the pickers stay empty until the screen is reopened. The back button only leaves without confirmation when extra photos exist, which is backwards. The submitted report sends two field names with trailing spaces and swaps latitude and longitude. Retry should recover the missing lists, back should behave as expected on an empty form, and the server should get correct field names and coordinates.

The retry listener on mLoadingView only calls loadCommonBeans() and locationService.startLocation(). Its comment says companies and illegal types are requested once, so a failed first request leaves compnyBeans or courierIllegalTypeInfoList unset for good. I want retry to request each list again, but only while it is still null. Reloading both every time would repeat requests that already succeeded and could reset a choice the user has made. The null check is the plain "not loaded yet" signal. I should confirm that the failure paths of loadCompanies() and loadIllegalTypes() leave those fields null and do not set them to an empty list. An empty list would block the retry.

In onBackPressed the fast exit requires morePhotos.size() > 0 together with no plate photo, no parked photo and no checked type. So a truly empty form falls through to whatever confirmation comes next. The intent is clearly "nothing entered", so the condition should be morePhotos.isEmpty().

For the commit map, "illegalType " and "userName " carry trailing spaces. The server probably never matches them, so the type and name are silently dropped. The coordinates are deliberately crossed: "lat" gets longitude and "lng" gets latitude, and a comment says so. I'm treating that as a bug and mapping lat to latitude and lng to longitude. I'll delete the comment, and I still need to check that the backend does not depend on the swapped order.

Tests should cover four things. A retry after a company or type failure issues the request again, and a retry after success does not. Back on an empty form finishes at once. The commit map holds exact keys with the right coordinate values.